The carrier field in DSP tracking records holds the device IMEI, not the mobile carrier. So the analytics side gets a device identifier where it expects an operator, and the carrier breakdowns come out meaningless. The field should report the SIM's network operator, as its name says.

When the record is filled in from the context, the builder chain calls setCarrier with DeviceInfo2.getImei(context). That is plainly a copy slip: the neighbouring calls fill their fields with the matching value (network type, SDK version, OS version), but carrier gets the IMEI. Any report grouped by carrier is really grouped by device, and we send a hardware identifier where none was asked for. The fix is to fill carrier from the SIM operator. The common utilities package already has DeviceUtils.getSimOperator(context), so I import that rather than add a new helper to DeviceInfo2. Once carrier stops using it, getImei may have no callers left in this path, and its other uses still need a look before anyone deletes it.

Edge cases: a device with no SIM, airplane mode, or a tablet may give an empty or null operator string. I need to check what getSimOperator returns in those cases and whether setCarrier and the serializer accept null. A test should build a record with a mocked context and assert that carrier equals the operator value and never the IMEI. It should also cover the case with no SIM.